The shared base activity declares its lifecycle overrides (onCreate, onPause, onResume, onDestroy) as public, which is wider than the Android framework's protected methods. Any screen that writes them as protected, as Android templates do, does not compile. Screens also cannot change the default back-button handling. The base class should match the framework's visibility so screens can use either form, and the back handler should be overridable.

Today BaseActivity overrides onCreate, onPause, onResume and onDestroy as public. Java forbids an override from narrowing visibility, so every subclass must also write them public. A screen written the usual Android way with protected fails to compile. Since AppCompatActivity declares these methods protected, I will make the base overrides protected too. That is the narrowest legal choice, and it lets subclasses stay protected or widen to public. BaseFragmentActivity sits in between, so it needs the same change or its own subclasses hit the same problem. I also want to check the other subclasses so none still depends on the old public declaration.

onBackClicked is public final. It probably needs to stay public, because a layout android:onClick binding only resolves public methods. So I will drop only the final, letting a screen replace the default finish(). The method bodies stay as they are: the policyAgreed gate on stats and push, and the loop that disposes entries without clearing the list. The main check is that the whole project compiles with both protected and public subclass overrides. A quick run should confirm that back still finishes the screen where nothing overrides it.